When a device interface's work mode change fails, the row's radio buttons are reset, but that reset itself sends a new mode change request to the device. Also, if no change has succeeded yet, a failure has no previous mode to return to. A failed change should quietly put the row back to the mode it showed, without another request.

On failure, the handler looks through modeMap for the id matching the remembered mode. It then calls check on the holder's RadioGroup. The activity is that group's OnCheckedChangeListener, and check fires the listener. So the revert runs the same path as a user tap: it shows the progress dialog and starts another remote mode change. That can loop, or at least push a mode nobody asked for. I will clear the listener around the check call and then reattach DeviceInterface.this. This is simpler than adding a suppress flag the callback has to test. It also keeps the reset tied to the holder the handler already gets.

The second problem is workMode. It probably starts at -1 and is only updated after a success, so the first failure has no real mode to go back to. In the change handler, before the request goes out, I will seed workMode from pi.getMode() when it is still -1. A test should check two things: a failed change sends exactly one request, and the row returns to the mode it showed before, both on the first attempt and after an earlier success.